Broadlink infrared devices loaded from a layout are not matched to the Broadlink gateway during setup. The gateway lookup is still keyed on a class the app no longer builds for "Broadlink" entries. These devices should resolve to the Broadlink gateway so they can be configured and used.

SetupDataManager fills gatewayDeviceMap with device-class-to-gateway-class pairs. For the Broadlink infrared remote, the key is still BroadlinkRemoteDevice. Elsewhere, PageController now creates ch.cec.ircontrol.broadlink.Device2 for nodes of type "Broadlink", and DeviceTypes registers that class as "Broadlink Infrared Device". As a result, a lookup on the real runtime class probably finds no entry, and the device ends up without BroadlinkGateway. The fix is to key that entry on the broadlink Device2 class and drop the now-unused BroadlinkRemoteDevice import.

I write the class fully qualified, not imported, because there is also a ch.cec.ircontrol.device.Device2, and an import would be ambiguous if this file ever needs both. The BroadlinkDevice entry stays as it is. I still need to check whether other maps or instanceof checks refer to the old class. A test should confirm that looking up the gateway for broadlink Device2 gives BroadlinkGateway, and that the BroadlinkDevice entry is unchanged.